The eye batch armor drains spiritual energy on a 40-tick cycle. The countdown behind that cycle is one value shared by every player wearing the item. With two or more wearers, each wearer's tick moves the same clock, so drains come too often and at odd times. Each wearer should have their own countdown, so the drain rate does not depend on how many people wear the item.

Today EyeBatchItem keeps `depleteTimer` as an instance field. Minecraft creates one item instance and shares it across every stack, so `onArmorTick` from any wearer decrements the same number. When it reaches zero or below, whichever wearer ticks next gets `consumeEnergy((int) (0.1 * props.getCurrentCap()))` and resets the counter to 40. With several wearers, the 40-tick interval shrinks. The drain lands on whoever happens to tick at the reset.

State that belongs to one wearer has to live on the stack, so I'm moving the countdown into the stack's compound tag under "depleteTimer". I considered keying a map by player, but that would need cleanup and would not survive reloads. The stack tag persists with the item. A missing key reads as 0, so a fresh stack drains on its first tick and then starts its 40-tick cycle.

The same shared-field problem sits in SoulChainItem and the masks. Several of those also shadow a parent counter, and BatMaskItem uses the inherited one, so they need the same change. In some of them the energy check tests `level.m_5776_()`. I'll flip that to consume on the server only. This item has no side check, so it may drain on both sides, and that still needs a look.

A test should put two players in the armor and check that each loses energy every 40 ticks independently.